The camera-share test host stands up the data bus and the capability property, but the app's profile defaults never get applied. Tests that rely on profile-backed settings see an unconfigured device. The host should set up the device profile the way the real system does.

Today the CameraShareHost constructor registers the shared DdmpDataBusService as a binder service, sets "msc.super_device.capability_level" to "1,7", and clears two inboxes. Nothing brings up the app's DeviceInfoService from the profileinit package. On a real device the profile system binds that service once, and the service applies its defaults. Without it, code that reads profile state probably runs against empty values. The new OCR result-file tests may be one place where that shows.

The bus is already one static BUS for the whole process, so I match that: a static profileBound flag, and Robolectric.buildService(...).create() only on the first construction. Creating the service on every construction would re-apply defaults over whatever a test has changed. It would also not match the real bind-once behaviour. One thing still needs a look: Robolectric may reset static application state between tests, and the flag would survive that. A test should check that profile-dependent defaults hold for a fresh host, and that a second host does not reapply them.